The activity-level component's names are misleading. The class that serves every activity injector is called ViewModelFactoryComponent. The singleton provider for the ad notice helper is called appModule, and the retained component's lifecycle provider is called serviceProvider. Anyone reading the injection code has to trace each one to learn what it actually holds. I want each name to say what the thing is, so the graph reads plainly and is less error-prone to maintain. Behaviour must not change.

Today ViewModelFactoryComponent implements BaseActivityInjector and the Hilt activity entry point. It holds the singleton and retained parents and injects BaseSplashActivity's config, repository and iAdConfig. It also builds the fragment component builder. So it is really the activity component, and the view-model factory is only one of its jobs. Likewise, the singleton's appModule field is a DoubleCheck-wrapped provider of AdNoticeHelper, not a module. The retained component's serviceProvider hands out the ActivityRetainedLifecycle. The names hide this, which is the whole problem.

I'm doing a pure rename rather than splitting classes or adding aliases. Keeping the old names as deprecated duplicates would leave two fields pointing at the same provider, which invites confusion. I rename the class to ActivityComponent, along with its self-reference field, its constructor and the local in fragmentComponentBuilder. The splash injection reads iAdConfig from adNoticeHelperProvider. One edge case: ActivityComponent collides with the simple name of dagger.hilt.android.components.ActivityComponent. The retained builder returns that interface fully qualified, so that usage still compiles, but any file importing the Hilt interface by simple name needs a look.

Every reference has to move together. That means FragmentComponent's parent field and constructor (renamed to activityComponent), the retained builder's constructor call, Hilt_App's DiProvider.provide call and SingletonComponent's field. Other files that construct or reference these names probably exist too and should be found by a project-wide search. A test should build the graph and confirm that the splash activity's iAdConfig is the same instance as App's injected helper. It should also confirm that getActivityRetainedLifecycle returns one instance across calls and that fragments still reach the activity's factory.